The paging list tests only check that loading more appends a second page and that a refresh brings back page 1. Two things go unchecked: what happens when the user asks for more past the last page, and whether a list that restarted from its cached first page can still page forward and refresh back correctly. Regressions in either would slip through. Cover both in every paging screen's tests.

In the image list helper, `loadsMoreRefreshesAndShowsTheCacheOnTheNextStart` loads the second page and checks rows 6 and 7. It then refreshes back to six rows, reads the cached list with `y.b0`, and checks that a fresh `MainActivity` shows those cached titles. It stops there. It never asks for a page beyond the end, and it never pages the restarted list. A bug in either path would pass. Past the end, the page counter could be bumped even though the load failed. On the restarted list, paging could break because it began from stored data, not from a fetch.

Many screens need the first check: the TV type, home, search and filter screens, and this image list; the TV type and home screens and this image list need the second as well. So I'd put them in `Screens` as two shared helpers rather than copy the waits into each test. `loadMorePastTheEndKeepsThePage` reads the page, triggers a load-more, waits until the layout is back to `None`, and asserts the page has not changed. `loadsMoreThenRefreshesBack` has to wait out the restarted list's delayed first refresh before it starts. It then loads to the expected row count (8 here) and asserts that a refresh restores exactly the cached titles. In this file I call the first helper right after page 2 settles. I call the second one on `again`.